Where the collection manager adds files or folders to a user's collection, it casts the results of the file and folder lookups by id even though those lookups probably already return the right types. The casts are noise and hide the real types. I'd like that code to read cleanly without them, with the same behaviour.

In the method that builds collection entries, each fileId is resolved with fileManager.getById. The result is cast to KmFile. If no file is found, folderManager.getById is tried and its result is cast to KmFolder. The managers are probably generic base managers typed to their entities, so both casts are redundant. They are worse than noise: a cast would silently compile even if a lookup's return type drifted, and the mismatch would only show up at runtime. I want the compiler to check these assignments instead. Nothing else in the flow changes. A null from either lookup is still handled by the existing BeanUtils.isNotEmpty style checks.

I still need to confirm that both managers' getById really declare KmFile and KmFolder. If either returns a supertype, dropping the cast won't compile, and that is the signal I want. The same cleanup of raw List casts and redundant temporaries fits elsewhere, in the Elasticsearch manager and the last-open aspect. No new test is needed beyond compiling. Existing collection tests should keep passing with identical results for file ids, folder ids, and unknown ids.